The body-scale detail screens share a set of helpers: connection-status refresh, the scale-state listener and the user-select menu. Each call still passes the screen in as an argument, even though the call is made from inside that screen. Several call sites qualify it as `this@DeviceTorreDetailActivity`, and that noise makes the code harder to follow. The preferences and translation accessor is also being renamed across the app, and the presenter's device-update call needs to match the presenter's current API. The Torre detail screen should follow all of these changes and behave exactly as it does today.

Today the Torre detail activity calls `updateConnectStatus(this@DeviceTorreDetailActivity)`, `createScaleStateListener(this)` and `showUserSelectMenuByType(this, step)`. In each case the activity passes itself to a helper that only works on a detail activity anyway. The shared helpers for body-scale screens, such as `applyLocalizedTexts`, `refreshUserInfo` and `setSettingBarsEnabled`, are written as extensions on `DeviceDetailBaseActivity`. These three probably move to the same style, so the activity becomes the receiver and stops being an argument. Every call here then drops its argument. Keeping the old parameter would mean a second overload for no gain.

The explicit `this@DeviceTorreDetailActivity` matters inside anonymous objects. The battery callback and the `SendStateCallback` in the reset/sync branch are examples. Inside an `object :` body, `this` is the callback, not the screen. Once the helpers are extensions, a bare `updateConnectStatus()` or `createScaleStateListener()` resolves to the nearest implicit receiver that is a `DeviceDetailBaseActivity`. The anonymous callbacks are not, so the call binds to the enclosing activity, the same instance that was passed before. I should still check that none of those callback types happens to declare a member with the same name, because a member would win over the extension. `syncTime(this@..., this@...)` and `showRemoveDeviceDialog(this@..., ...)` still take explicit arguments, so I leave them alone.

The settings object is being renamed from `AppSettings` to `AppPreferences`. Another fragment file uses `AppPreferences.translate` and `AppPreferences.uid`, so the rename spans the codebase. Here that means switching the import and every use: `getUid()`, `translate(...)`, and `getShowDeviceFlag()`/`setShowDeviceFlag(1)`. The translation keys do not change: "SHE_BEI_WEI_LIAN", "DOES_NOT_SUPPORT_BABY_WEIGHING", "Measure_Weight_Yin_Dao", "JIAO_ZHI_WEN_LU_RU" and "SHE_BEI_YI_HUI_FU_CHU_CHANG". So the text the user sees should stay the same as long as the renamed object reads the same stores. A typealias for the old name would be an alternative, but the rest of the project is moving to the new name, and a lingering alias just keeps two names alive.

`updateDeviceInfo(info)` forwards to the presenter. The presenter's method is now `updateDevice`, so the override keeps its own name, since the view contract probably still requires it, and only the delegated call changes. I still need to check whether `updateDeviceInfo` is still declared on `DeviceDetailView` or the base activity, so that the `override` modifier remains valid.

Some edge cases need care. The measurement guide is not cancelable and sets the flag to 1 on confirm, so it must still appear only while `getShowDeviceFlag()` returns 0. The baby-weighing path still refuses when `deviceCalcuteType == 1`, and still starts data listening only for infant or pet users. Otherwise it opens the user-select menu, which now gets only `step`. The fingerprint entry still shows the not-connected toast when offline. Any other subclass of `DeviceDetailBaseActivity` that calls these helpers with the old parameter needs the same edit, or the build breaks. The compiler will surface those, but I should sweep the other family screens anyway.

For tests, the aim is to lock in unchanged behaviour. The connection status should refresh both from the battery callback when connected and directly when not connected. `startDataListening` should receive a listener tied to this activity. The guide dialog should appear once and then never again after confirm. The baby path should toast for calculate type 1 and show the user menu for non-infant users. A presenter-level check should confirm that `updateDeviceInfo` on the screen reaches `updateDevice` with the same `Device`.